In a draggable basket view, the middle mouse button is supposed to undo the 10-degree steps the user applies with Ctrl-click and Shift-click. Today it does not, because those steps rotate the inner pane and the middle button resets something else. Also, right-clicking a view built without a menu pops up an error box. Middle-click should really reset the rotation, and right-click on a menu-less view should do nothing.

In the mouse-pressed handler, primary plus Ctrl or Shift rotates the inner pane by 10 degrees. The middle-button branch calls setRotate(0) on the control itself. The comment admits this leaves the pane's rotation in place, so from the user's side the reset does nothing. The fix is to reset pane.setRotate(0) so it targets the same node the rotation acts on. I'll keep the control's own rotation untouched, since nothing in this handler changes it. The comment goes down to one line.

The secondary-button branch calls getContextMenu().show(...) without a check. With menuON false the menu is null, so a NullPointerException is thrown and the surrounding catch turns it into an error dialog. I prefer a plain null check over relying on that catch: a missing menu is a normal configuration, not an error. A test should rotate the pane, middle-click, and assert the pane's rotate is 0. It should also right-click a view built with menuON false and check that no error is raised.